The game classes carry one-letter names such as a, a_7, a_6, c, e, h and i, and methods with names like a() and b(). That makes the test helpers and tests hard to read, because nobody can tell a state lookup from a text lookup. The classes should get descriptive names for state, resources, menu, sound, dialog, entity and screen. The test helper class and the tests should follow those names and keep the same behaviour, so the suite still compiles and passes. The helper that reads the game's "gun" entity should get a name that says what the tests use it for.

The test helper Phone drives the game by reflection and by direct calls. It checks the game state with i.a() against 4 (the menu) and 9. It resolves text ids with a.a_7(id). It reads the menu's "selected" field and its "entries" method through a_7.class. It returns the "gun" field typed as e. All of this depends on names that say nothing, and the game classes are being renamed across the project: i to State, a to Resources, a_7 to MainMenu, e to Entity, and also a_6 to Sound, c to Dialog and h to Screen. Phone stops compiling unless it follows.

In Phone I swap each reference for the new name and keep the logic as it is. start() still waits up to 20000 ms for state 4. choose() still steps up to 8 times looking for the label. toMenu() still taps FIRE in state 9 with scene 10 and otherwise taps RIGHT_SOFT until the state is 4. The reflective lookups keep the same string names, "selected", "entries", "gun" and "stage", because renaming classes does not rename those members. It is worth checking that MainMenu still declares a static "entries" and a static "selected".

I rename gun() to shot() because FlightTest uses it to watch a firing state. That state field is now called state, no longer b. The field on the game stays "gun", so the reflection string stays unchanged. Callers in FlightTest, MenuTest and PauseTest need the same updates, and probably other tests do too. The existing tests are the check: the menu labels, sound toggling through State.slot(3), pause and resume, and flight scoring should all behave exactly as before.